HomeStateManagerProvider and the other provider and factory classes type themselves and every dependency they hold against b4.a.a. That name says nothing about its purpose, and it ties these classes to an unclear local type instead of the standard injection provider contract. We want each of these classes, and all of its held providers and constructor parameters, expressed in terms of the standard javax.inject provider type. The dependency graph should then read clearly and fit with other injection code, with no change to what get() builds.

Today HomeStateManagerProvider implements b4.a.a and keeps six typed b4.a.a fields alongside the ProvidersModule. They supply App, AnalyticsDataManager, SchedulerProvider, PeripheralManager, AppDataSource and FeatureFlags, and the constructor takes the same set. The class comment says each get() builds a new MusicCoordinator from these. The b4.a.a name is unclear and tells a reader nothing. The fields and parameters are already used only as providers, so the standard javax.inject.Provider contract fits them directly. Swapping the type in the implements clause, the fields and the constructor keeps the wiring as it is: the same field names, the same parameter order, the same assignments. I'd rather not add an adapter or a local alias over b4.a.a, because that keeps the unclear type alive instead of retiring it.

This can't be done in one file alone. The sibling classes StateManagerProvider, AnalyticsPresenterProvider, HomeSettingsViewModelFactory and PhotosConfigEditFactory follow the same pattern and need the same treatment. Whatever builds these classes has to hand them Provider instances, so the places that construct them and pass b4.a.a values still need a look. get() in this class probably keeps its raw Object return, since the implements clause stays raw, like the siblings. I also need to check that nothing else casts these objects to b4.a.a. If something does, it breaks once the class stops implementing it.

Edge cases are few, because behaviour shouldn't move. A test should build HomeStateManagerProvider from plain Provider lambdas and check two things: that get() returns a fresh MusicCoordinator on each call, and that every dependency is read from its own provider.